The shared view-model base treats screen content as untyped `Any?`, so each screen works with loosely typed data and mismatches only show up at runtime. I want the base to carry the content type so the portal screen's content is checked as `DordeMexPortalUi` at compile time.

Today `DordeMexPortalViewModel` extends a non-generic `BaseViewModel`, and its `getInitialContent()` override returns `Any?` (null). Whatever content the base holds for this screen is therefore untyped. Consumers probably have to cast to `DordeMexPortalUi`, and a wrong value would only fail at runtime. Once the base takes a type parameter, the portal model can declare `BaseViewModel<DordeMexPortalUi>` and narrow the override to `DordeMexPortalUi?`. Its behaviour stays the same: it still starts with null.

Every other subclass has to supply a type argument too. Some subclasses don't have a single UI type yet, such as the archive view model, whose `fetchContent` returns an `AgencyMarker` result, and `ArchiveSlipRepository`. For those I use `BaseViewModel<Any>` rather than forcing a redesign now. Tests should confirm that the portal model's initial content is still null. Beyond that, the main check is that the whole project compiles against the new generic signature. Callers that currently cast portal content probably still need a look.